Levels have no goals and no in-game menu. Goal progress is never recorded, the chosen goal is always missing, and a goal can never be won or run out of time. Play also never ends. When the player presses a key over a level, no menu opens, and there is no way to resume, retry a goal, pick another goal, see the level's goals or leave the level. The goal HUD pieces (warning, counter, bonus bar, retry bar, icon, fade-out and timers) do nothing. Levels need working goals, with a menu to choose, retry and leave them, so they can be played to an end.

Right now every goal and menu method in World is an empty stub. currentEntry returns null. hasWon, isGameOver, isTimeUp, hasEntries, isEntryType and isSpecialCode all return false. entryTarget and kindValue return 0, and dispatchCommand returns false. activateEntry, applyEntry, selectSlot, refreshSlot, openMenu, leaveLevel and the HUD helpers do nothing. A level therefore loads and runs, but nothing measures progress and nothing ever ends it.

The model I'll build on is small. A world holds entries in groups of four, and slot picks one of them, with -1 meaning no goal is chosen. currentEntry indexes entries by group * 4 + slot. An entry has parts, and each part carries a kind, an optional segment, an amount and a code. Goal state lives on the entry. active says whether the goal is in play, kind is reused as the running count, and each part has completed. activateEntry resets all of that. Each frame, applyEntry raises the count to the rider's best points and marks parts as done. A part with a segment is done when the rider's posX is inside that span. Kinds 3, 4, 15, 23 and 24 are done when the count reaches amount. Kinds 11 and 25 are done when letterIndex matches code. Any other part is done when time runs out. Parts only become completed and never go back. For an ordered goal I stop at the first part whose predecessor isn't done yet, so parts complete in order. entryTarget counts the completed parts. hasWon requires every part done and also count > 0, so an empty goal is never a win.

For time I use the HUD gauge. refreshSlot sets value to 0 and end to amount * 1000. isTimeUp requires end > 0, so an amount of 0 means no limit, and not an immediate loss. refreshSlot also clears levelDone, exited, retrying and attempted, and sets entering so the start menu comes next. isGameOver is simply levelDone or exited.

The menu needs to know which screen it belongs to, so Menu gains a screen field. openMenu builds the menu and picks its visible rows from the bits of a per-id table. The visible rows are packed 18 apart, and focus goes to the first one. Opening menu 5, the won goal, sets levelDone. dispatchCommand handles commands 90 to 97. Back (1) becomes resume for menus 1 and 9 and leave for every other menu. Each command closes the menu and sets interrupted. Retry resets the player and reselects the current slot. Commands 94 to 97 select goal 0 to 3. Command 92 clears the slot and arms pendingExit. Command 93 sets exited and starts the fade, and startFadeOut then runs the progress gauge toward leaveLevel, which returns to menuState with no slot chosen. Commands outside the range return false, so other handlers still get them. The Engine key routing has to change along with this. While a GameplayScreen has an activeMenu, the soft keys, fire, up and down go to handleCommand and are not handled as soft-key actors.

The HUD helpers are thin. hideWarning removes warningOverlay from the HUD and clears pendingIndex. showRetry toggles statusBar and restarts the clock. stopTimers halts the meter, alarm and timer gauges. The counter and bonus bar helpers just toggle visibility, and the icon helper also sets the icon's text. For now kindValue returns the count unchanged, and isSpecialCode treats codes above 100 as special.

Tests should cover these points. entryTarget must count only completed parts. hasWon must be false for a goal with zero parts. isTimeUp must stay false when end is 0. An ordered goal must not complete part 2 before part 1. Back must resume from menus 1 and 9 and leave from the others. openMenu must show exactly the rows set in menuRows and focus the first of them. dispatchCommand must return false for commands outside 90 to 97.